The crash-reporting boost test only checks the case where the reporter is started by hand with a test URL. It never exercises the real start path a game uses, in which the game's listener launches the reporter with the values configured in the SDK. So a break in that wiring (wrong product id, wrong channel code, wrong URL) would go unnoticed. The test should cover that real start-up path.

Right now the test records a crash, confirms one pending upload row exists and that nothing has been uploaded yet, then calls launch(URL) to simulate the next start. It asserts the upload carries prodId "bugfly-test" and the header st_channelcode "test-channel". That only proves the reporter works when the test supplies its own values. It does not prove that BugFlyListener, which a game actually relies on, starts the reporter with the id and URL from sdk.xml. I want the second start to go through BugFlyListener.onPreCreate, which probably looks up UnityPlayer.currentActivity. So I set that field to an Activity built with Robolectric.buildActivity(...).setup() before calling it, then settle() so queued work runs before the await.

Because the configured values are now the SDK's, the expectations have to follow them. prodId becomes "demo-bugfly" and the st_channelcode header becomes "mys_googleplay". The ChannelCode in the crash's userInfo stays "test-channel", because it was recorded at crash time. I should check that sdk.xml really holds those values and that the local server serves the URL configured there. Otherwise the await on uploads would hang. The test should still confirm cmd 830, model, OS version and stack contents, and that the upload rows drain to zero.